Each diagnostic test view model overrides the base class's screen-tracking members under its own names: testType, category, step, type, diagnosticType and so on, some as values and some as functions. Analytics has no single contract it can rely on. TouchTestViewModel needs to follow the one shared contract the other tests are moving to.

TouchTestViewModel overrides four values today. testType is ScreenName.TEST_TOUCH, category is AppScreen.TOUCH, step is TouchTestEvent and inputType is DisplayMode.FAB. Sibling view models use different names for the same ideas, so the base contract has drifted apart. The other tests are moving to primaryContent for the AppScreen and secondaryContent for the ScreenName, with getScreenEvent() as a function that returns a ScreenViewEvent. I'll do the same here. The screen event becomes TouchTestEvent.instance, which matches how SpeakerTestEvent and WaterTestEvent are referenced. Input type becomes an overridden getInputType() that still returns DisplayMode.FAB.

The values themselves stay the same, apart from the screen event becoming TouchTestEvent.instance. Only the member names, the value-versus-function shape and the screen event reference change. Anything that still reads the old names needs a look, probably DiagnosticTracker and the screens that read the input type. A test should check that the touch test reports AppScreen.TOUCH, ScreenName.TEST_TOUCH, the touch screen event and the FAB display mode.